The Android client is cluttered with lint warnings that hide real problems. Most of them come from three habits. View lookups cast the result of findViewById to its declared type even though the compiler can now infer that type. Some statements end with a doubled semicolon. Some locals are declared on one line and assigned on the next. The wanted outcome is a quieter, more readable codebase with no change in behaviour, so that new warnings stand out in review. This applies to MainActivity and the other activities and fragments that follow the same patterns.

MainActivity's initView does a long run of lookups. Each one casts the result of findViewById to the type of the field it is assigned to. That covers btn_main_text, ll, btnTopic, btnRecycle, btnInvite, btnTaskTry, btnActivity, btnRank, mViewPager, mainTab and btn_main. The update dialog does the same with v.findViewById for the dialog_update_content TextView. The IMEI setup assigns MyApplication.imei with a stray extra semicolon in both branches, the tm.getDeviceId() one and the saved-UUID fallback. In the update callback, apkExit and close are declared bare and assigned on the next line. None of this is wrong, but each spot raises an inspection warning. "Redundant cast", "unnecessary semicolon" and "declaration can be joined with assignment" add up to noise.

The casts are redundant because findViewById is generic on newer SDKs. Its return type is inferred from the assignment target, so removing a cast keeps the same type at the same place. I do this only where the target is a typed field or a typed local. In those cases the inference lands on exactly the type the cast named. ll is a LinearLayout, mainTab a TabLayout, and the dialog's textView a TextView. I do not touch calls whose result is passed straight into a method or chained. There, dropping the cast could change which overload is picked or leave the type as View. In this file every lookup I change is a plain assignment, so that risk does not come up.

One catch is that the inferred cast is still unchecked at runtime. If a layout id pointed at a different view class, it would fail at the assignment as a ClassCastException, the same as before. That behaviour is unchanged. The cast was never adding any protection.

The two joined declarations are straightforward. apkExit is now initialised directly from StorageApkUtil.isApkExit("游戏盒子"), and close directly from v.findViewById(R.id.dialog_update_close). Neither variable is reassigned before use, so joining them is purely cosmetic. The double semicolons are just empty statements, and removing them changes nothing. I leave the logic alone: the READ_PHONE_STATE branch, the UUID fallback stored under "imeil", the tab listener and the update dialog flow all stay as they are.

The same patterns exist across the project. GameDetailsLIActivity casts many views, among them the SampleCoverVideo and AppCompatRatingBar. LookUpActivity casts RecyclerViews, EditText and LinearLayouts, and it also casts helper.getView inside its adapter. GameClass casts fragment_view.findViewById results. I apply the same rule everywhere: strip the cast only where the target type is explicit. For helper.getView I should confirm that the adapter base declares it generically before dropping the cast. If it returns plain View, the cast has to stay. Other files probably carry the same pattern and need the same look.

For verification there is no new behaviour to test. The main checks are that the project still compiles and that lint no longer reports these inspections in the touched files. A smoke run of MainActivity should still inflate the tabs and the main button, the IMEI fallback path should still fill MyApplication.imei, and the update dialog should still show its text and close button. Instrumented tests that launch these screens would catch a mistyped id or target. Beyond that, a clean build is the real guard.